The binding implementation for activity_vcart_payment_success is named ButtonPanelBindingImpl. That name does not match its layout or the ActivityVcartPaymentSuccessBinding base class it extends. The class should carry the layout's name so the binding code is easy to find and reason about.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYVCARTPAYMENTSUCCESS case checks for the tag "layout/activity_vcart_payment_success_0". When it matches, it builds a ButtonPanelBindingImpl. That class extends ActivityVcartPaymentSuccessBinding and binds the payment-success screen's RelativeLayout root, an ImageButton and guidelines. Nothing about it concerns a button panel, and the name misleads anyone tracing the layout to its binding. The fix is a rename: ActivityVcartPaymentSuccessBindingImpl, with its public and private constructors renamed to match. Behaviour stays the same. The tag check, the slot mapping and the error message for an invalid tag are untouched.

In the mapper I only need to change the import and the constructor call in that one case. I still need to search the project for other references to ButtonPanelBindingImpl, since any leftover would break the build. A test should inflate activity_vcart_payment_success through the mapper and check that the result is an ActivityVcartPaymentSuccessBinding with its views bound.